The zbar scan module registers a new broadcast receiver every time startScan is called, and it only unregisters that receiver when a scan result comes back. If the user starts a scan several times without finishing, or leaves the page before a result arrives, stale receivers stay registered. They leak the Weex instance, and they can fire duplicate SCAN_RESULT_DATA events. Only one receiver should be live at a time, and it should be cleaned up when the activity is destroyed.

Right now startScan hands an anonymous BroadcastReceiver to LocalBroadcastManager for the "com.milavan.wireless.action.zbarscan" action. Nothing keeps a reference to it, so the only way it gets unregistered is from inside its own onReceive. Calling startScan twice without a result stacks receivers. Each one later unregisters itself but also fires the global event, so one scan result produces several callbacks. Tearing down the activity with a scan pending leaves the receiver holding mWXSDKInstance indefinitely.

I'll store the receiver in a field, mScanReceiver. Before registering a new one I unregister whatever is already there, so a repeated call replaces the old receiver instead of adding to it. In onReceive the receiver still unregisters itself. It clears the field only if the field still points to itself, so a late delivery to an already replaced receiver cannot wipe out the current one. I'll override onActivityDestroy, call super, and then unregister. I guard against a null instance or context there, because the module may be torn down after the instance is gone. A test should pin down two things. Two startScan calls followed by one broadcast should fire exactly one event. After onActivityDestroy, a broadcast should fire nothing.